The "source::target" file names are split into their target part in two separate places: the pack component dialog and the taxonomy view use one rule, and the PDSC model uses another. Both should follow one rule, so that the target names shown match the ones the model uses.

Right now PopPackComponentController has its own package-private static target that splits on the last "::" using lastIndexOf. PdscRoot has a private target that splits on the first ConfiguratorConstants.FILE_NAME_SEPARATOR using indexOf. That constant is probably "::", but the two still disagree when a name holds more than one separator. A name without a separator comes back unchanged from both. I'll make PdscRoot.target public and delete the controller copy, because the model already owns the separator constant. Moving the controller's version into the model instead would keep the hard-coded "::" and the last-match rule.

The callers need updating. PopPackComponentController uses it when building the file tree leaves and in setDoc. SubTaxonomyController uses it for the doc column and the doc text field. PackComponentsTest calls it directly. That test should confirm that "Src/json.c" and "Inc/inc/" still come out as targets. A case with two separators would pin down the first-separator rule.